The view-binding classes look up views through an unclear helper, `l1.c_2.c`, and a few use a separate `binding.ButterKnifeUtils` instead. The lookup should go through ButterKnife's standard required-view helper everywhere, so every binding reads the same and is easy to maintain.

This binding fills `attributeLabel` from `R.id.attribute_item_label` and `attributeValue` from `R.id.attribute_item`, both as `TextView`, through `c_2.c`. The arguments are already those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and class. So the fix is to switch the import to `butterknife.internal.Utils` and call that. The ids, descriptions and casts stay the same. I keep the label-to-id pairing exactly as it is, because swapping the two ids would swap what each field shows.

The other binding classes need the same edit, including the ones on `ButterKnifeUtils`. After that, nothing should import `l1.c_2`, though other users still need a look before the helper goes. A test should inflate the item layout, build this binding, and check that each field holds the view with its own id. It should also check that unbind still clears the fields.